When a user picks Google Fit as their step counter, the app starts recording steps and marks Fit connected, but the counted steps never reach the server. Screens that show steps go on showing nothing new. Today's steps from Google Fit should be posted when Fit is first chosen, and again each time the main screen opens while Fit is connected. The step displays should then refresh, so rewards and progress reflect real activity.

Right now startGoogleFit in MainActivity subscribes the recording client to TYPE_STEP_COUNT_CUMULATIVE. On success it only calls setGoogleFitConnected(true), and nothing ever reads the recorded data back or posts it. The onCreate path that builds the bottom navigation also does nothing with Fit. So the server never learns the step count, and nothing prompts the step screens to reload. I want a small helper, StepSync, that reads today's daily total from the history client with TYPE_STEP_COUNT_DELTA and posts it as a one-entry StepHistory dated yyyy-MM-dd. When the post succeeds it sends a local broadcast so any screen listening reloads its steps. I call it from two places. One is the subscribe success listener, so the first sync runs only once recording is on. The other is onCreate, guarded by isGoogleFitConnected(), so users who never chose Fit don't hit the Fit APIs.

An empty DataSet must give 0, not crash. Read failures and post failures only log, and the main screen must keep working either way. Whether the screens showing steps already listen for the broadcast still needs a look. A test should fake a Fit total and tap GOOGLE in StepTrackerFragment. It should then wait for the broadcast and assert that the server stores that count under today's date and that Fit is marked connected.